Model classes such as CountDown route their null checks and equality comparisons through an opaque helper, l_2, whose methods are named a and f. Readers cannot tell what those calls do. I want these classes to use the standard Kotlin intrinsics directly, so the intent of each check is obvious and the odd helper dependency goes away. Behaviour must stay the same.

Right now CountDown calls l_2.a to compare title in equals. It calls l_2.f with the parcel and a name string in writeToParcel ("out") and in CountDownCreator.createFromParcel ("parcel"). From how they are used, a behaves like a null-tolerant equality test and f like a not-null parameter check. That maps onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call in place. The argument strings stay as they are, so any failure message still names the same parameter. I'm keeping these calls rather than writing Objects.equals or manual null throws, because they match the Kotlin-style generated code everywhere else.

The same swap is needed in the sibling classes that import l_2: MediaUrl, Stats, MatchStanding, ExpandableItemAndPosition and the two verification response classes. Once nothing uses l_2, it can probably be removed, but I need to check for other callers first. I'll also confirm Intrinsics.areEqual treats two nulls as equal, as a presumably did. A test should pin down that equals holds when both titles are null and fails when only one is. It should also check that title survives a parcel round trip, including null.